The edit-appointment screen, a subclass of the create-appointment activity, does not compile. It refers to the living category, living type and sales info by names it cannot reach in the parent. It should read and write the parent's state directly, so that edits carry the right category, type and sales info.

The create activity keeps `mLivingCategory`, `mLivingType` and `livingSalesInfoInfo` as private properties. The edit subclass tries to use `livingCategory`, `livingType` and `livingSalesInfo`, which it cannot reach under those names. It needs all three. It parses the sales info from the intent extra, passes it to `updateSalesView`, and builds the update request. In that request, sales items are emptied unless the type is `PRODUCT_LIVE`. I am making the three fields `protected` so the subclass can use them directly. I am not adding accessor methods, since the subclass is the only consumer and it needs to assign the sales info too.

`hasChangeData` stays private. The edit screen will call `getHasChangeData()`, so whatever defines that method probably still needs a look. The same goes for the override renamed to `isLivingTypeLocked`, which must match a method the parent declares. A test should check that an edit with a non-product type sends empty sales items, and that a product-live edit keeps them.